The animation gallery's page class has two methods called `loadView`. One loads an image into a page in the background. The other only scrolls the page's container to its slot offset. Because they share a name, the layout and setup code reads as if it reloads content when it only positions pages. The file also has vague names (a direction flag called `co`, a duration called `elapsedTime`, a runnable called `t`), unused list allocations and a dead assignment.

I want these cleaned up so the code says what it does, with no change to behaviour.

The gallery page class has two overloads of `loadView`. The one-argument form marks the activity touchable and posts a runnable to `messageHandler`. That runnable swaps in new content for a position. The three-argument form loads nothing. It calls `container.scrollTo(computeOffset(index, viewSlot) + offsetPos, offsetY)` and its own doc comment says so. At the end of setup, the one-argument calls are followed directly by three-argument calls on the same three pages. It looks as though each page is loaded twice. In `onLayout`, under `changed`, the three-argument calls look like a reload on every size change, when they only re-place the pages a width apart.

I am renaming the three-argument form to `scrollPage`, which matches its real job. I could keep the overload and add comments at each call site instead. That still leaves two very different operations that differ only in how many arguments they take, and a later reader or edit could pick the wrong one. A distinct name fixes this at every call site at once. Merging the two methods would mix async loading with a synchronous scroll, and would change when scrolling happens. The parameters stay in the same order and the body stays the same, so behaviour does not change. Before renaming, I need to search the project for other three-argument `loadView` callers. Any caller I miss would fail to compile, not quietly switch overloads, because no one-argument form takes three ints.

`populateStrips` takes an int named `co` that picks the layout: strips side by side when it is 0, stacked when it is 1. I am renaming it to `direction` and updating its three comparisons and the doc comment. Both `populateStrips` and the mosaic routine allocate an `ArrayList<ThumbnailInfo> thumbs` sized to `gridSize` and never use it. The mosaic routine also declares `thumbnailspad` as null on one line and assigns it a few lines later. I am dropping both `thumbs` locals and making the mosaic's `thumbnailspad` a single declaration initialised from `BitmapTiler.splitBitmap`. With those locals gone, the `java.util.ArrayList` import probably has no other use in this file. I will confirm that before removing the import.

In the per-tile animation loop, `elapsedTime` is set to `animationDuration * 0.7` and then multiplied by `r`, which is capped at 1. It is really the upper bound on one tile's animation, not a measure of elapsed time, so `maxTileDuration` is the honest name. In the page's handler case 0, `oldChildView = null` clears a local right before `break`. It has no effect, so I am deleting it. The runnable `t` inside `loadView` becomes `loadTask`.

The related activity and save-progress classes get the same treatment, using names that describe their values. Examples are `actionBarHeight`, `contentView`, `passSeconds` and `clampedPosition` in the activity, and `frame` in the GIF encoding loop. The activity also loses an `ArrayList` allocation that is overwritten on the next line, along with an unused `FrameLayout` import. Keeping the pass consistent means the next reader doesn't meet the old naming style in neighbouring files.

None of this should change behaviour, so tests should pin down the current behaviour. After setup and after a layout change, each of the three pages should sit at the scroll offset `computeOffset` gives relative to `currentViewIndex`. `populateStrips` with direction 0 should still produce side-by-side strips using `FIT_CENTER`, and with 1 stacked strips. Tile animation durations should still equal `animationDuration * 0.7 * r`, with `r` capped at 1. The mosaic should still produce `gridSize * gridSize` tiles.